The feedback screen does not compile against the libraries it uses, so it cannot be opened or tested. It should work end to end. Submit stays disabled until the user types something. Picking photos asks for camera and storage permission, and explains why if refused. The upload progress dialog closes once every photo has been uploaded. Users need this to report lesson problems with screenshots.

Several calls in FeedbackFragment don't match the APIs it builds against. The denial toast calls ToastUtils.b and proceedRequest calls request.a(). Those names are unclear and don't resolve, so I'll switch them to ToastUtils.showShort and PermissionRequest.proceed(). The enable/disable wiring on EditTextLimitLayout reads an editTextContent property and implements OnAfterTextChangedListener with a String callback. The layout I'm building against offers getEditTextContent() and an OnAfterTextChanged interface whose callback passes a Boolean hasText. Adapting to that shrinks the listener to setting btn_submit's isEnabled from hasText, so the listener no longer needs its own TextUtils check. The initial state still comes from TextUtils.isEmpty on the current content.

The upload dialog is the other gap. The fragment keeps progressDialog private, but the code that learns when every upload has finished runs in a separate Runnable posted to the UI thread. That Runnable has to dismiss the dialog. I'll make progressDialog internal rather than public, so only the module can see it. It stays nullable, so the dismiss call must be null-safe in case the dialog was never shown.

A test should pin down the whole flow:
- Submit is disabled before typing and enabled after text is entered.
- Granting the permissions opens the picker.
- Two picked photos make three grid items.
- After submit, the progress dialog stops showing and both files arrive in the upload bucket with their bytes intact.